The web tests log in as "admin" with password "admin", but the administrator account used for testing is now "tapadmin" / "tapadmin", in line with the other seeded test users. The query tests and the rest of the web suite should sign in as that account so they keep passing.

QueryTest builds a Browser and calls login("admin", "admin") in both aQueryIsAddedEditedViewedAndDeleted and aQueryWithoutALabelIsRefused, before saving queries against TAP_USER. The other test users are already named tapdev and tapuser, so the administrator should follow the same pattern. I am switching these logins to login("tapadmin", "tapadmin"). I am not adding a shared constant or helper here, because every test class already repeats the literal login call, some of them inside their own private admin() helper.

The same replacement is needed wherever a test logs in as the old admin. That covers UseCaseTest, ShellTest, UsersTest, SearchTest, PreferencesTest, FolderSecurityTest, QueryRetryTest, AdminTest, FinderTest, FavoritesTest and DbMetaTest. Where tests record the acting user, in the TAP_LOG insert and the Create_User check in FavoritesTest, the name becomes 'tapadmin' as well. I am leaving assertions on displayed text such as "Welcome, admin." and ">admin</a>" alone. Those still need a check against how the seeded account's display name is set up. The tests should then show that the query add/edit/delete flow and the refusal of a query without a label still work under the new login.